The beauty-salon keyword search still calls the backend over plain HTTP, while the related list, detail and appointment screens are moving to HTTPS. Search requests should use HTTPS like the rest, so that the app talks to the backend in one consistent way.

Right now the search request in BeautySearchActivity builds url_set as a hard-coded http base for the v3 Beauty endpoint. It appends getConstant() and then a query template for longitude, latitude, areacode, listType=1, the page p and the keywords. It fills these with String.format, using Uri.encode on the edit text, and tags the call with searchRequestSeq. The only problem is the scheme. Plain-HTTP calls are probably being refused or phased out, and the sibling screens are getting the same switch.

Every screen hard-codes its own base URL, so a shared base constant would be tidier. I am keeping this to a one-word scheme change so it matches the parallel edits in the other activities and fragments. The format string, the parameter order and the keyword encoding stay exactly the same. A test should confirm that the logged URL starts with https and that the query string, including the encoded keywords and page number, is unchanged.